The writeFile and appendFile methods on BinaryFileWriter take parameters named index, hexString, tmpLength and buffer. Those names do not say what the native call expects, which is a binary file name with its length and a vatbin path with its length. The DebugBinaryWriter methods and the ZipTraceThread fields that pass these values through have the same problem: n, err, mode, flags, otherName. That makes it easy to pass arguments in the wrong order or to misread what is being saved. Please give these parameters and fields names that describe their meaning. Behaviour should stay exactly the same.

Today both overloads of writeFile and appendFile take an int and a char array twice. The values go unchanged to fDLLWriteFile or fDLLAppendFile, after the skipWrites check. For writeFile, stateLock and msgLock are taken first. The names index, hexString, tmpLength and buffer suggest an index and some hex text. The callers show what is really passed. ZipTraceThread builds a zip name by cutting ".bin" off the first array, so that array is the binary file name and the int before it is its length. The second pair is a vatbin path with its length. The names are simply wrong, and that is the whole problem.

I'll rename the parameters in place to binFileLength, binFile, vatbinPathLength and vatbinPath, in every overload. I will not wrap each pair into a small holder type or change to String arguments. That would change the public signatures and every caller, and the native declarations probably need char arrays with explicit lengths anyway. A pure rename keeps the argument order, the types and the binary interface the same. The zero-fileId overloads should still forward 0 as the file id, followed by the four values in the same order.

The same rename has to carry through the pass-through code, or the confusion just moves. In DebugBinaryWriter, compress and compressAsync should take the same four names. ZipTraceThread's fields mode, flags and otherName become binFileLength, vatbinPathLength and vatbinPath. The field fileName holds the binFile clone and can keep its name. The constructor, run() and clearReferences() all need updating to match. The declarations of fDLLWriteFile and fDLLAppendFile and any other callers still need a look, so their parameter names agree. Java does not bind by parameter name, so nothing at runtime depends on them.

Nothing in the logic changes. The skip flag is still set only for file id 0 in appendFile, it is still cleared for any file id, and writeFile still takes both locks. The comments about that stay true. A test should pin down that writeFile and appendFile pass each argument to the native call in its original position, for both the explicit-id and zero-id overloads. It should also check that ZipTraceThread hands its stored lengths and arrays to writeFile in the same order it received them.